The instrumented test for the batch status-update flow with the built-in scanner fakes a scan by posting an internal event straight onto the event bus. That skips the real path from the device's scanner into the screen. The test should drive a scan the way a driver produces one, so it checks the whole scanner integration.

Today the built-in scanner case in BatchUpdateSecondFormTest opens BatchOrderUpdateScanActivity for R.id.btnArrived and checks that no barcode_fragment is present. It then posts a BarcodeHolder("100005") on EventBus, imitating what HoneywellScannerManager posts after a read, and waits for "Scanned - 1". This ties the test to the internal event plumbing. If the manager stopped registering its listener, or changed how it forwards a read, the test would still pass. I want the scan to enter at the device boundary, with a call on the Honeywell BarcodeReader test hook that emits "100005" as if a label had been read. This probably means a test double for com.honeywell.aidc in the androidTest build that routes a scan to whichever listener the manager has registered.

Once the test no longer posts the event, the EventBus and BarcodeHolder imports are unused and should go. The fake reader needs a static scan entry point. It should deliver on the thread the app expects, and it needs a look at what happens when no listener is attached yet. The test must still confirm that one scan gives exactly "Scanned - 1".